The performance config from the server can include a "recycleimageOn" switch, but the client drops it. No local setting ever reflects it, so the image-recycling behaviour can't be turned on remotely. The flag should be parsed and stored like the other boolean performance switches, so that code reading settings sees the server's value.

Today PerformanceConfigData.parseConfig takes known keys one at a time. Booleans such as "bigimagerecycle", "exitkill" and "xiaoxiaolerecord" go through parseBoolValueToKeysAndValues, and the test shows some keys land in SettingFlags under other names, such as "autorecycle" as "localresrecycle". "recycleimageOn" has no such call, so it is silently ignored. The simplest fix is one more parseBoolValueToKeysAndValues call next to "bigimagerecycle", keeping the JSON key as the stored name. I won't invent a renamed key, because I expect readers to look for "recycleimageOn". I still need to check that the helper writes into SettingFlags under that exact name. I also need to see what it does when the key is absent, which is probably to leave the stored value alone.

In PerformanceConfigDataTest I'll add "recycleimageOn":true to the existing sample JSON. I'll then assert that SettingFlags.getBoolean("recycleimageOn", false) returns true. The false default makes the assertion fail unless parsing actually stored the value. The other assertions stay as they are, to show the extra key doesn't disturb them.